SignInDialog's constructor keeps a one-use local named `lp`, which reads like layout params, only to hold the progress bar's spin animation. That misleads readers. It also forces an extra import. Clean this up so the setup reads plainly, without changing what the dialog shows.

When the dialog is built, it loads R.anim.image_progress_bar_drawable through AnimationUtils.loadAnimation and stores the result in a local called `lp`. It then passes that local straight to progressBar.startAnimation. The name `lp` is a common shorthand for LayoutParams, so the line suggests something it does not do. Because the local is read only once, the simplest fix is to hand the loaded animation to startAnimation directly. Renaming it would also work, but it would keep a variable that serves no purpose.

Once the local goes, nothing else in the class needs the android.view.animation.Animation import, so I drop it. I keep the AnimationUtils import. The same kind of naming cleanup is happening in ShareIDActivity, SelectRegionActivity and MainFragment. There is no logic change here, so a compile check is enough, along with a look that the loading spinner still animates when the dialog opens.